Every Compose screen test repeats the same setup by hand: build a Robolectric ComponentActivity, set its content, wait until some expected text appears, then grab the rendered screen. That boilerplate is copied across the screen tests and distracts from what each test checks. The tests should get a ready screen in one step instead.

Each screen test currently calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), calls setContent on it, runs awaitUntil on ComposeScreen.of(activity)!!.render() until it contains a marker string, and then fetches ComposeScreen.of(activity)!! again. The only parts that vary are the composable and the marker text. The GenericScreen test also needs the activity itself inside the content, because it builds a NavController from it. So I am putting one helper in the shared testing file, next to TestBackend and awaitUntil. It takes the marker string and a composable lambda that receives the ComponentActivity, and it returns the ComposeScreen once the marker shows up.

Passing the activity into the lambda covers the NavController case. Tests that don't need it can ignore the parameter. Returning the ComposeScreen rather than the rendered string lets most tests keep calling tap and render. GenericScreenTest just calls render() on the result. The wait and its timeout stay in awaitUntil, so failures behave the same as before. Each test then drops its now-unused Robolectric, setContent, ComponentActivity and ComposeScreen imports. It also drops awaitUntil where that is no longer used. GalleryDetailScreenTest still awaits after its tap, so it keeps that import. The existing screen tests, now routed through the helper, are the check that the behaviour is unchanged.